AdScreen has two small bugs. It calls setAdSizes on the banner PublisherAdView before checking that the view exists, so a missing view crashes the screen. And the "Not in Foreground" toast is built but never shown. Both should behave as their code intends.

In AdScreen's banner method, findViewById looks up R.id.adViewbanner and then calls adView.setAdSizes(ad) right away. Only after that does it test adView != null. If the view is absent from the layout, the null check can never do its job, because the call before it has already thrown. The fix is to move setAdSizes inside the null-guarded block, next to the request building and loadAd. I keep the existing guard rather than drop it, since the code plainly expects the view may be missing.

In the ad listener, the branch where inForeground is false calls Toast.makeText but never calls show(), so nothing appears. The Log.d("check", "activity not in foreground") next to it still runs, so the toast is the only thing missing. Adding show() fixes it.

A test could inflate a layout without the banner view and check that the banner method does not throw. A second test could trigger onAdLoaded while the activity is not in the foreground and check that a toast with "Not in Foreground" is shown.